In the history screen, tapping the clear-history menu item before the enter animation has finished can crash the fragment, because the record list has not been built yet. Instead, the tap should simply tell the user there is no history ("暂无历史记录"), as it does for an empty list.

In HistoryFragment, histories is only assigned a new ArrayList inside onEnterAnimationEnd, not in initView(). The menu handler in onMenuItemClick calls histories.size() directly to decide between showing the "暂无历史记录" Snackbar and opening the SweetAlertDialog confirmation. If the toolbar menu is tapped during the enter animation, histories is still null and that call throws. I could initialise the list earlier, but the existing comment is explicit that construction is deferred until after the animation. Moving it would touch the adapter and LinearLayoutManager setup too. A null check in the handler is the smallest fix that keeps that design.

When the list is null, the menu item should behave like the empty-list case: it shows the Snackbar and still returns ret = true. The comment in onEnterAnimationEnd also needs updating so it no longer says a click there fails. A test should pin down that clicking the clear item before onEnterAnimationEnd shows the Snackbar and does not crash. It should also check that a populated list still opens the confirmation dialog.